The playlist manager service is hard to read in places. It passes bare literals where Android already offers named constants: a raw 0 for the preferences mode, the literal default category string on every broadcast, and 86400000L as the default maximum playlist age. The public getPrefix helper has a vague name even though it covers only action and broadcast names, not extra keys. There is also a leftover statement in the intent handler that does nothing. The goal is code that says what it means, with runtime behaviour unchanged, in step with the sibling manager's cleanup.

Today the service reads and writes its status through getSharedPreferences with a mode argument of 0, and builds each broadcast (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED) with addCategory("android.intent.category.DEFAULT"). The LOAD branch reads MAX_AGE_MILLISECS with a default of 86400000L, and a comment explains that this is 24 hours. None of this is wrong. It just makes the reader translate numbers and strings that the platform already names.

I'll swap each literal for its named equivalent: Context.MODE_PRIVATE for the 0, Intent.CATEGORY_DEFAULT for the category string, and DateUtils.DAY_IN_MILLIS for the default age. DateUtils needs a new import from android.text.format. Each constant has the same value as the literal it replaces, so the stored preferences, the broadcast categories and the staleness cutoff stay as they are. The comment on the age default can then say "one day" and no longer explain the arithmetic. I could have defined a private constant in the class for the day length, but the platform constant is clearer and matches what the sibling Audio617193 manager is getting. Two managers that use one name for one concept are easier to compare.

The getPrefix rename is the only part with reach beyond this file. Its doc comment already says it matches action and broadcast names, and that extra keys lack the Audio617192 segment and don't start with it. A name as broad as getPrefix invites someone to build extra keys with it, and those keys would silently never match. Calling it getActionPrefix puts that limit in the name. Because the method is public and static, I still need to search the project for every caller and update it, including anything that hands a prefix to AudioService or builds action strings in tests. The method's return value stays exactly the same.

At the end of onHandleIntent there is a bare statement that calls equals on the CANCEL action string and throws the result away. It has no side effect, so deleting it changes nothing at runtime. It only stops a reader from thinking CANCEL gets some handling here. I'm not adding cancel handling as part of this work. That would be a behaviour change and belongs in its own task.

The edge cases are mostly about proving equivalence. MODE_PRIVATE is 0, CATEGORY_DEFAULT is the same category string, and DAY_IN_MILLIS is twenty-four hours in milliseconds, so any receiver filtering on the default category still matches. The age default still applies only when the extra is absent. An explicit MAX_AGE_MILLISECS, zero included, still overrides it, because getLongExtra falls back only when the key is missing.

For tests, the existing manager tests should pass without edits except where a caller names the renamed method. It's worth pinning a few things. A LOAD intent with no MAX_AGE_MILLISECS extra should treat a file older than a day as stale and a fresher one as loadable. The broadcasts should still carry the default category. readStatus should still see the status that setStatus wrote. And getActionPrefix should return the same string the old method did, so action-building callers keep working.